FreePrinterActivity and many sibling screens extend an opaque base class, k_2 from package d, with an unclear name. Anyone reading or maintaining these activities cannot tell what they inherit. They should extend the standard AndroidX AppCompatActivity directly, so their behaviour and lifecycle are obvious.

Right now FreePrinterActivity declares itself a subclass of d.k_2. That name says nothing about what the class provides, and the same pattern repeats across LoginActivity, ConfigActivity, GraphiqueActivity, PinActivity and the other activities. Since these screens call things like setContentView and use the usual activity lifecycle, k_2 is probably acting as the app-compat activity base. I'd rather depend on androidx.appcompat.app.AppCompatActivity by name than keep routing through an unreadable alias. Adding a project-level base class would just recreate the same indirection.

For this file the work is small. I swap the superclass, import AppCompatActivity, and drop the d.k_2 import. The other imports stay as they are, including A2.f_2 and o2.a_2. I still need to check that no overridden method or call in FreePrinterActivity relies on anything k_2 adds beyond AppCompatActivity. I also need to make sure the appcompat dependency is declared in the build. Once every activity is switched, I should check whether k_2 is referenced anywhere else. A good test is that the project compiles and each converted activity still launches and inflates its layout, for example opening FreePrinterActivity and reaching PrintingDetailActivity from it.